Starting a second Wi‑Fi Direct scan leaves the receiver from the previous scan registered, so each new scan stacks another one and events get handled several times. Stopping advertising also only removes the group and never fully stops the advertiser. Each scan should have exactly one live receiver, and stopping should end advertising completely.

P2pDiscovery hands scanning to its controller, which is a WifiP2pConnector holding a context and a receiver. Nothing in this class clears that receiver between scans, so a scan started again probably registers a fresh receiver while the old one still listens. I'll add a step callers run before each scan. It casts the controller to WifiP2pConnector, unregisters connector.receiver through connector.context when it is non-null, and sets it to null. Clearing the field matters: a second call must not unregister the same receiver again, and Android rejects unregistering a receiver that is not registered. The cast assumes the controller is always a WifiP2pConnector. I still need to confirm that holds everywhere, and wire the scan screen to call the new step before discovery starts.

In stopAdvertising, removeGroup runs only when the advertiser's manager and channel are both non-null. I'll call advertiser.stop() after that check, so it runs whenever there is an advertiser, even one that never got a channel. DataLoader has moved to app.data.loader, so the import changes with it. Tests should check three things. Two scans in a row leave one registered receiver. Calling the new step twice does not throw. Stopping an advertiser whose channel is null still calls stop.